In the member picker, a friend list requested for one tab can arrive after the user has already switched to another tab. It then fills the wrong tab with the wrong people, and picks get confused. A late response should be ignored once its tab is no longer shown.

MemberPickerActivity fires an HttpManager request with the current usertype whenever a tab loads its friends. The onResponse listener parses the JSON and fills the shared list no matter which tab is showing when the answer comes back. If I tap center and then left quickly, the center response can land last and overwrite the left tab's list. My fix is to capture the usertype in a final local when the request goes out and return early in onResponse if the field has changed by then. Both request sites need this guard. Cancelling requests through HttpManager would be heavier, and it probably isn't exposed cleanly.

For ScheduleActivityTest, I'll settle the pending "get.doctor.friend" calls, click center and then left, and settle again. The left list should stay empty, and switching back to center should show two rows. FriendGroupsTest needs matching settle calls so its stale responses don't leak in.